On the recharge-give screen, a failed network request leaves the loading dialog on screen. This happens both when loading the car wash card list and when submitting a purchase. A successful purchase does not dismiss the dialog either. An empty or null card list response can also crash the screen. The dialog should always close and the screen should survive these responses.

The card-list callback parses the response with Gson into a List of CarWashCardBean and then calls list.size() right away. Gson returns null for a null or empty JSON body, so that call can throw. Its onFailure only calls super.onFailure and never closes the loading dialog. The purchase callback, which receives an AddBankCardBean, also never calls hideLoadDialog in onSuccess. It has no onFailure override at all, so on error the base handler runs and the dialog probably stays until the user leaves. I'm assuming the dialog was shown before each request; that needs a look.

The fix is to guard the list with a null check and call hideLoadDialog in each callback path. In the purchase success path I close it first, before branching on state, so every state branch, including "-202", dismisses it. I keep super.onFailure in the new override so whatever the base class does on error still happens. A test should check the dialog closes on failure of both requests and that a null list doesn't crash.